When autocommit is set to commit every N statements, SHOW AUTOCOMMIT and saving settings can fail if the stored count is not held as a Long. Both should work whatever numeric type holds the count, printing and saving it correctly.

In the branch that handles a count, the code takes the `autocommit` value and casts it to `Long` in two places. The first is when formatting the SHOWAUTOCOMMITEVERYN message for the show command. The second is when building the stored "autocommit" command through `StoreRegistry.getCommand`. If whatever puts the setting into the context stores an `Integer` or some other type, those casts probably throw a ClassCastException. The cast adds nothing anyway. `MessageFormat.format` takes plain objects, and `String.valueOf(Object)` just calls `toString`, so both calls accept the value as it is.

I could instead normalise the value through `Number.longValue`. That would still assume a `Number` and would add code for no gain, so I will simply drop the casts. The OFF branch stays as it is. For an integer type such as `Integer` or `Long`, `toString` gives plain digits, so the stored command still looks like "autocommit 10". MessageFormat's number formatting applies to any numeric type in the same way. I still need to check where the setting is written to learn which type it really has.

A test should set the count both as an `Integer` and as a `Long`. It should then check that the show output appears without an exception and that the stored command text is "autocommit 10".